In BaseActivity's permission-result handling, the foreground location, post-notifications and background location branches check each grant result against a bare 0. A reader cannot tell that this means "granted" without knowing the platform's constant values. The checks should state their intent plainly, with no change in behaviour, so the denial logging and early returns stay easy to review.

In the switch over requestCode, the three branches for 10, 101 and 110 each do the same thing. If grantResults is empty or its first entry is not 0, they log a denial event through analyticsLogger and Logger5 and then return. The comparison against 0 only works because Android's granted constant happens to be 0. Nothing at the call site says so, and the events are named Foreground_Location, Post_Notifications and Background_Location, so a reviewer has to take the meaning of 0 on trust.

I'll compare against PackageManager.PERMISSION_GRANTED in all three branches. I'm not inverting the check to test for PERMISSION_DENIED, because any value other than granted should still count as a denial, as it does today. The empty-array guard and the analytics event names stay as they are. PackageManager needs to be imported in this file; I still have to check whether it already is. Because the constant equals 0, behaviour is unchanged. A test should confirm that an empty array or a denied result logs the matching event, and that a granted result does not.